The data-binding classes, StatementBinding among them, use parameter names that say nothing: the binding component is `e`, and `onFieldChange` takes `n`, `o` and `n2`. That makes the classes hard to read and review next to the framework types they extend. I want the parameter names to say what each value is, with behaviour left exactly as it is.

In StatementBinding both constructors take the DataBindingComponent as `e`. The public one passes it, along with the view, to `ViewDataBinding.mapBindings` with 6 slots and `viewIds`. The private one hands it to the superclass with the cast view slots. `onFieldChange(int, Object, int)` only returns false, and its names `n`, `o` and `n2` hide which int is the local field id and which is the field id. I plan to rename `e` to `bindingComponent`, and the `onFieldChange` parameters to `localFieldId`, `object` and `fieldId`. That matches the names used in the sibling bindings (NoInviteBinding, QrInviteBinding, RegDoneBinding), so the set reads the same way.

Those siblings also rename `view` to `root`. Here I keep `view` because it already says enough, though it could be aligned later. This is purely a rename. The slot count, the cast order into the superclass call, the dirty-flag setup and the `setTag` calls stay the same, and Java parameter names do not affect callers or overriding. The one risk is a missed occurrence: a leftover `e` would fail to compile, not misbehave. A test only needs to confirm that the binding still inflates and that the root still carries the binding under the `dataBinding` tag.